The video detail screen code sets and checks view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 8 means gone. The same file already uses the named constants in places, so the style is mixed. I want every visibility call and comparison in this fragment, and in the related detail and picture classes, to use the named Android constants. Nothing should behave differently. The point is to make the code easier to read and review.

This fragment drives a lot of view state through raw integers. The reward view, the comment delegate, the related panel content, the extend-link view, the share row, the QQ share icon, the error view and the toolbar all get setVisibility or ViewUtils.setViewVisibility with 0, 4 or 8. Several conditions compare getVisibility() against these literals too. The back-press handling, autoPauseForComment and hideCommentBar all check extendLinkView for 0, and scrollCommentListToTop checks mListView against 8. The values are right, but nothing in the code says so. Next to the error view there is a comment that exists only to say that 8 is View.GONE. hideCommentBar already calls setVisibility(View.GONE) a few lines below a check for == 0, so the same method mixes both styles.

The cause is only readability. Each literal matches a constant on View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can swap each one for its named constant without changing behavior. I prefer this direct swap to adding small helpers like show(view) or hide(view). Helpers would hide the difference between INVISIBLE and GONE, and that difference matters here. The unloaded related panel is deliberately set INVISIBLE so it keeps its layout space. The ternary in the same method picks between VISIBLE and INVISIBLE, not GONE. Writing the constants out keeps that choice easy to see. View is already referenced in this file, so no new import should be needed.

I need to be careful with conditions. Each getVisibility() == 0 becomes == View.VISIBLE, and the one != 8 becomes != View.GONE. I must keep the operator exactly as it is. Changing != GONE to == VISIBLE, for example, would make scrollCommentListToTop skip an INVISIBLE list that it currently scrolls. The ternary z ? 0 : 4 must map to VISIBLE and INVISIBLE, in that order. In reportExtendLinkAdShow the check on adContainer sits inside a long chain of && conditions. I only touch that one comparison so the rest of the chain keeps its order and short-circuiting.

Not every 0 in this code is a view visibility. awardPosition = 0 and the 0L passed to logRelatedClick are plain numbers and must stay as they are. autoPauseForComment compares getDetailActivity().getToolBarVisibility() with 0. That is probably a visibility too, but it comes from an activity method whose return contract I still need to look at before changing it. The comment near holder.mErrorView ("8 is View.GONE...") will describe a literal that is no longer there. I should also check that it calls the error view a "loading view" correctly, rather than assume it does.

The same sweep goes through the sibling classes. In RelatedArticleViewHolder, the cover, play icon, action button, load-more layout and time view use the same literals. In PictureDetailLayout, the loading bar, progress bar, reload layout, image view and click layout do, and so does its dispatchDraw check. In DataLoader, the more-text, dividers and title view do. PictureDetailLayout passes a variable named shown in some ternaries. I only replace the literal branch there, so whatever shown holds is still passed through. Other files in the module probably have the same pattern and are worth a search for setVisibility with numeric arguments.

Since behavior must not change, tests should pin visibility outcomes, not implementation. An unloaded related panel should end up INVISIBLE, not GONE. A loaded panel with a catalog video article should be INVISIBLE, and one with no current article should be VISIBLE. On back press, a visible extend-link view should become GONE only when the comment helper does not consume the event. Where the share experiment is enabled, a present extend link should show the link view and hide the share layout. These checks would catch any constant that got swapped incorrectly.